In the user centre screen, pulling up at the bottom of the list never starts "load more". The view only reacts to downward drags, so the footer can't be dragged into view. The footer's release check also ignores direction: a long downward pull can count as a footer release. While dragging, the footer arrow keeps re-flipping on every move below the release point instead of turning back once. I want an upward drag at the bottom to start a footer pull and trigger only when pulled up far enough. The arrow should flip once on entering the release state and flip back once on leaving it.

Right now onInterceptTouchEvent works out deltaY as moveY minus touchDownY and takes the gesture only when deltaY is at least 20 and checkPullCondition(deltaY) agrees. An upward drag gives a negative deltaY, so it never gets past the first test, and checkPullCondition never sees it. That is why the footer pull can't begin. The 20 pixel jitter guard is still sensible, so I'll keep it but compare Math.abs(deltaY) against it, and let checkPullCondition make the direction-specific decision. It gets the signed delta, and it probably already tells header from footer by sign and scroll position. I still need to look at it to confirm it refuses upward drags when the content isn't at the bottom, so a normal scroll isn't captured.

Once upward drags get through, the footer code has a second problem. The release check on ACTION_UP and the label/arrow update both compare Math.abs(topMargin) with headerViewHeight + footerViewHeight. A large positive margin from a downward pull satisfies that test just as well as the negative one the footer needs. The comments already give the intent: the margin must reach -(headerViewHeight + footerViewHeight). So I'll make the comparisons signed, topMargin <= -distance to release and topMargin > -distance to stay in pull state. The pushed-mode branch compares getSecondHeaderTopMargin() with footerViewHeight using abs as well. It becomes getSecondHeaderTopMargin() <= -footerViewHeight, keeping -1 as the rest margin when it isn't reached. Flipping the sign isn't enough; the abs hides direction, and that is the actual bug.

The below-threshold branch of the footer update clears the arrow and starts flipAnimation on every move event, so the arrow keeps spinning the same way. I'll only animate when footerState was HEADER_STATE_RELEASE, and then run reverseFlipAnimation so the arrow turns back once. The text and the HEADER_STATE_PULL assignment still happen each time, which is harmless. The release branch already guards on footerState != HEADER_STATE_RELEASE, so it flips once.

For tests, the key case is the intercept. I'll wrap a pull view around a ScrollView that holds one empty child, send ACTION_DOWN at y 500, then ACTION_MOVE at y 400, and assert that onInterceptTouchEvent returns true. The existing downward-drag tests should still pass, since positive deltas pass the abs check exactly as before. It would be worth a separate check that a downward pull past the combined height no longer starts footer loading.